Playing an artist found through iHeartRadio search does not start that artist's custom station. The lookup never matches the user's favourites, so the stream request goes out without the right station id. Podcasts and other search results that load as custom stations have the same problem. When a searched artist is played, it should use the user's favourite station that carries the artist's name, so that search results actually play.

For custom stations, IHeartRadioPlayHelper resolves the station id through findArtistId. In every custom-station branch it passes the item's own id: for IHeartRadioArtist, IHeartRadioPodcastItem, the non-LIVE search item and IHeartRadioBaseItem. Those branches then call loadStation with "CR". As far as I can tell, findArtistId matches favourites by name. An artist's catalogue id such as "a5" never equals a favourite's name, so the lookup misses. The existing comment says an empty id is then passed on.

The fix is to give findArtistId the name that each type carries, not its id. That is name for IHeartRadioArtist, title for the podcast item, and artistName for the non-LIVE search item and for IHeartRadioBaseItem. I am not changing findArtistId to match on ids, because the favourites appear to be keyed by station id and display name and not by artist id. The LIVE branch still loads "LR" with objItem.id, because that id already is a station id, and FavoriteItem keeps forwarding its contextId as the station type. I still need to check that artistName is filled in on the base and search items when they come from search JSON. If it is null there, the lookup misses as before.

For the test, I log in to iHeartRadio through the UI against the local web stub. The favourites response holds one hit, id "s9", named "Adele", of type ARTIST. I build an LPiHeartPlayItem named "SearchArtistItem" whose JSON has id "a5" and name "Adele", and call loadStreamUrl on it. I wait for a request to the playback streams path and assert that it carries stationId=s9. That pins down that the name, not the id "a5", picks the station.